The install referrer receiver still imports the emptiness and preference helpers from the old utils package, but the project's other code now uses the consolidated app.battery2 helpers. The receiver should read the "referrer" pref through the same helpers so every reader agrees and the build stays consistent.

Right now InstallReferrerReceiver calls ListUtils.isEmpty on PrefsUtils.getString(context, "referrer"), both from utils. The splash activity, the ads load manager and the application base already go through app.battery2's EmptyChecker and PrefsUtils.getString2. If this receiver stays on the old pair, it can read the pref through a different path than the code that writes and checks the other prefs. The fix is to switch the imports and use EmptyChecker.isEmpty with PrefsUtils.getString2 for the same "referrer" key. I am not adding a wrapper or keeping the old utils classes around for it.

The behaviour has to stay the same. Only the first referrer is kept, later broadcasts are ignored once the pref is non-empty, and a missing extra is still stored as "unknown". I still need to confirm that getString2 returns an empty string or null for an unset key, so the first broadcast is still recorded. A test should check that the first broadcast stores its referrer and a second one leaves it unchanged.